ImportApi, like much of the codebase, marks nullability with the project-local annotations unnamed.NotNull and unnamed.Nullable2. IDEs, Kotlin callers and static analysis don't reliably recognise these, so null contracts get lost at call sites. Switch to the standard JetBrains annotations throughout, preserving each declared contract.

Today ImportApi imports NotNull and Nullable2 from the unnamed package. importStatusAsync is marked Nullable2 on its return and NotNull on the url, headers and continuation parameters. Because those annotations live in a local package, it is unclear whether tooling treats them as nullability hints at all. Kotlin interop and inspections probably see the method as a platform type. The cure is to point the imports at org.jetbrains.annotations and rename the Nullable2 usage to Nullable. The three NotNull parameter usages keep their simple name, so they need no edit. Retrofit's own GET, Url and HeaderMap annotations stay as they are.

This is a sweep across many files, not a one-off. Event classes' equals, UnsafeLazy fields and callback interfaces such as ResultCallback6 all get the same swap. Any file still importing unnamed.Nullable2 will stop compiling once the old types go, so I need to grep for every remaining usage. ResultCallback6 also has an unclear Jd3 that becomes NotNull. I have to keep each element's nullability exactly as before, without accidentally flipping one. A compile of the whole project is the main check. A Kotlin caller of importStatusAsync should see a nullable ImportStatusEntity return.